The code that runs when the boss is defeated is hard to read. It declares several locals that are never used: extra copies of the game activity and two copies of the level number. On the level-index-8 path it copies the result screen and every argument into throwaway temporaries before calling display, while the other path calls display inline. I want both branches tidied to read the same way, with no change in behaviour. Score, saved bullets, the arguments passed to display and the order of destroy must all stay exactly as they are.

In this handler, scene.finished is set and the activity is read from GameManager. Then a second, unused copy of the activity is read. After that the code branches on levelIndex. When levelIndex is 8, it builds a ResultScene in localb1, adds 7000 to the score, stops the player and adds 500 times player.form. It then reads scene.game.activity into a variable nobody uses. It also aliases localb1 and scene into localb2 and localC1, and copies textureManager, levelNumber, score, countdown, coins and the three bonus flags into temporaries before calling display. The other branch passes those fields straight to scene.levelContent.display. Both branches end by putting "bullets" into the "levels" preferences, assigning scene.levelNumber to an unused n, and calling destroy(true). None of these extra locals does anything.

My plan is to delete the dead locals, rename localb1 to result, and pass the scene fields inline so the branch matches the levelContent one. The temporaries are filled after the score update and right before the call, so the inline arguments read the same values. Java evaluates arguments left to right before the call, so display still sees the final score. The declared type of the texture-manager temporary, org.andengine.b.a.a_2, has an unclear name. Dropping it means I no longer repeat that type here, and inline passing leaves the parameter type to the callee. I will keep the computed bullets local and its commit as they are. Dropping the extra GameManager.getInstance().activity and scene.game.activity reads assumes they are plain accessors with no side effects. That is probably true, but I still need to confirm it.

A test should defeat the boss on both paths. It should check that display gets the level number, the score including the 7000 bonus and the form bonus, the countdown, the coins and the three flags. It should also check that "bullets" is stored and that destroy(true) runs only after display.